When the app starts on a device that has no GCM registration id yet, the splash screen starts registration but never signs the saved user in, so the user can be left waiting there. A server error or an unreadable login reply also leaves the splash with nothing shown and nowhere to go. The login request should send the password and the push token in the request body rather than as a query. It should not put the token in the URL. Every login failure should tell the user there is a server problem and still move past the splash.

Today GCMkroid handles an empty regId by calling GCMRegistrar.register and doing nothing else. Only the already-registered branch goes on toward a login. kttpLoginK builds its URL with serviceMasterIWK.getLoginURL(mobile, regiId), so the token travels in the URL. It sends the password as a GET parameter. When the call fails, the string onFailure overload only logs. A JSON error body goes to the other onFailure overload, which is not overridden. A JSONException while parsing the success reply is only printed. In all three cases the splash never calls goInK, which probably is what moves the user on.

I'll make the empty-regId branch register and then log in straight away when isNetworkAvailableK3(true) allows it. It uses the stored keymobile and keypassword and whatever GCMRegistrar.getRegistrationId returns at that moment. Registration is asynchronous, so that id will probably still be empty. I'd rather log in now with a blank token than block the user until the id arrives. The server needs to accept an empty token, and that still needs a look. The request becomes a POST that carries both password and token as RequestParams. This means getLoginURL has to drop its token argument, and every other caller of it must change the same way. SignInIWK and SignInFrag_IWK take the same path.

On failure I'll show R.string.str_ServerProb as a toast and call goInK. I'll override the JSONObject onFailure overload so it forwards to the string one, so both failure shapes behave the same. The JSONException catch also calls goInK. A test should check four things. A first launch without a regId still sends a login POST. The token never shows up in the URL. An HTTP error with a JSON body shows the toast and leaves the splash. A malformed success body also leaves the splash.